The billing class still relies on a set of older helpers for its server calls, store setup, dialogs and links. The rest of the SDK has moved to the shared TortaFenApi network layer and the store helpers in app.payment, so purchases run through two parallel stacks. The purchase flow for Google, Xiaomi, RuStore and Samsung should run through the shared stack only, with the same behaviour as today. Cancelling the payment confirmation dialog should also leave billing ready for the next purchase. Without that, a cancelled purchase may block later ones.

Today Pay goes through CoreApi.request for two calls: creating the transaction in initBillingTransaction and pinging a finished purchase. The Xiaomi client lives in XiaomiBillingHolder and connects through XiaomiConnectionListener. RuStore and Samsung are set up by registerRuStoreBilling and registerSamsungBilling. PayTask hands a store code and payload to the code that creates the transaction. Web pages and fallback links open through showWebPage and openLink from tools. The other callers in the SDK already use TortaFenApi, launchRequestWithErrorHandler and the app.payment helpers, so Pay is the odd one out. Its old helpers have to go.

TransactionRequestLambda already creates the transaction, hides the load fragment's loading and sends the purchase to the right store. Once it takes PayDialog and PayLoadDialog and calls pay.launchPurchase and pay.isProcessTransaction, I can pass it to TortaFenApi.updateBaseUrl from initBillingTransaction. I would rather do that than keep an inline callback, because the store routing then lives in one place. For that, initBillingTransaction and launchPurchase have to become internal. Before the transaction, the pay session is started by BillingSessionRequestSender, which takes transit, the sku and Pay, instead of PayTask. It either goes straight to the server or runs behind the PayDialog "Buy" button.

PayDialog calls its onCancel when it is dismissed without a purchase, but Pay never passes one today. I am not sure the in-progress flag gets cleared on that path. I will pass ProcessResetAction(this) as the cancel action, which should probably reset the process state so the next attempt is not refused as "already started".

For the ping, the entry is still added to PrefAnalytics.purchasesToPing before the request. The request becomes verifyPayment with the store name, a BillingPingVerificationRequest holding the token and transaction id, and the game bundle. PurchasePingSuccessHandler and PurchasePingErrorHandler handle the result. The success handler now removes the entry from purchasesToPing itself rather than from PrefAnalytics as a whole. I still need to check that the error handler leaves the entry in place for a retry.

The store setup moves to the app.payment helpers. For Xiaomi, the top-level client is built with XiaomiPurchasesListener and connects through XiaomiBillingStateListener, and checkBilling reads the same client. RuStore uses initRuStoreClient. Samsung calls getOwnedListSamsung, which has to become internal. launchPurchase and subscribe both go through skuDetailsQuery. Subscriptions pass their result callback and currentTransactionId ?: 0, since a subscription may start with no transaction id. I need to confirm that skuDetailsQuery treats 0 and a null callback correctly. showFGP and the fallback link switch to ActivityHelper.openWebPayment and ActivityHelper.openUrl. The verifyPurchase import comes from app.payment, and I leave its logic as it is.

Tests should cover these points:
- Pressing Buy leads to the session request and then to launchPurchase with the server id.
- Cancelling the dialog clears the in-progress state.
- The ping body carries purchaseToken and transactionId.
- The purchasesToPing entry is added before the ping, removed on success and kept on error.
- checkBilling returns false for a Xiaomi build whose client exists but is not ready.
- subscribe passes 0 when there is no current transaction.